The DAOs over the default Realm give no way to observe their stored entities. A screen showing divisions, profiles and the like has to re-query by hand after each change and can easily show stale data. I want to register for a DAO's stored list and get it on the main thread right away, then again after every save, bulk insert or delete through that DAO. Once I unregister, I should get nothing more.

Today HospitalLookup's save, insertAll and delete each run a Realm transaction and return a Single, and nothing else learns of the write. Callers who need fresh data must call getAll themselves after each write. I will keep a CopyOnWriteArrayList of DivisionListCallback listeners in the base class, so every DAO gets this behaviour. I will call notifyListeners after each of those writes. Each delivery is posted to a Handler on the main looper and calls onChanged(getAll()), so the callback sees the stored state rather than the single entity that was written. I am not hooking Realm's own change listeners here. Those need a looper-bound Realm and live results to hold on to, while this base class opens the default instance for each call. Notifying from the DAO's own writes is simpler, but writes made outside these methods go unheard. The update path may also need the same call; I still need to check it.

The tricky case is removal. A delivery may already be queued when the listener is removed, so the posted runnable checks that the listener is still registered before it calls back. addListener also delivers once right away. register/unregister and the UserProfileDao helpers are thin aliases. The test should pin down three things: one empty list on registration, one list holding the saved division after save, and nothing after removeListener followed by delete. It should idle the main looper between steps so each post actually runs.